In the customer list, picking "Sales" from a customer's options menu opens the bill wizard as an estimate, not an invoice. Sales should start an invoice and an "Estimate" choice should start an estimate. Both should be pre-filled with that customer. Otherwise shopkeepers issue the wrong kind of document by mistake.

The options dialog on a customer row starts GenerateBillActivity with a "type" extra and the customer's token under "customertoken". The sales choice passes type 2, and the existing test in CustomersTest pins that value. But the wizard treats type 1 as an invoice and type 2 as an estimate, so the test has been locking in the bug. I will change the dialog handler so that sales passes 1. The estimate choice (R.id.estimate, which probably needs wiring or adding in the dialog layout) should pass 2, and both keep passing the token. I will keep one intent builder shared by the two choices rather than two copies, so they cannot drift apart again.

The test should check both choices the same way. For each one it opens the options on the row, clicks the item in the latest ShadowAlertDialog, and takes the next started activity. It then asserts the target class, the type (1 for sales, 2 for estimate) and that the customer token is Bala Stores'. Reopening the options each round matters, because clicking an item likely dismisses the dialog. Reading getNextStartedActivity each time keeps the two intents apart.